The streaming-settings content provider works, but parts of it are hard to read and easy to misread. A local named `groupBy` actually controls DISTINCT, a row count is called `num1`, a bind-argument list carries a misspelling, the database helper passes a bare file name and version number, and the overlay loop is full of casts that the collection types make pointless. I want this code tidied so the names say what they mean and the noise is gone. Nothing observable should change: the same queries, update clauses, database file, schema version and overlay writes.

The code behaves correctly today; the problem is how it reads. In `createRTSPTable` the result of the `count(*)` query goes into `num1`, and defaults are seeded only when it is `<= 0`. In `query`, both the `STREAMING` and `STREAMING_ID` branches read the `distinct` parameter into locals named `groupBy` and `groupBy_id`. Neither has anything to do with GROUP BY. Their only job is to turn on `qb.setDistinct(true)` when the parameter is present. The next person to touch this could easily think grouping is involved, so I'll name them after what they control: `distinct`, and `distinctForId` in the id branch. I'll also rename `num1` to `rowCount`.

In `update` for `STREAMING_ID`, the where clause builds its optional `" AND " + userWhere` suffix through a `new StringBuilder()` chain wrapped across two lines. A plain concatenation inside the ternary does the same work and fits on one line. I have to keep the exact output, including the space after the id and the leading space in `" AND "`, because the comment above promises "_id = 5  AND a=1" and "_id = 5 ". Changing the spacing would be harmless to SQLite, but I'm not changing behaviour here.

The `DatabaseHelper` constructor hardcodes `"streaming.db"` and `1`. I'll pass `DATABASE_NAME` and `DATABASE_VERSION` instead. These constants are probably already declared in this file, since nothing else is being introduced alongside this cleanup. Before relying on them, I need to confirm they exist and hold exactly `"streaming.db"` and `1`. A different name would open a fresh, empty database. A different version would trigger `onUpgrade` or `onDowngrade` on devices that already have data. Either would be a real regression hiding inside a tidy-up.

In the overlay code, `tUpateBindArgs` is misspelled, so it becomes `tUpdateBindArgs` everywhere it appears: the declaration, the `add` in the loop, the `size()` call, and the `bindString` loop. The loop also casts `ki.next()`, `mNameMap.get`, `tNameValues.get` and `mNameSQLIndexMap.get` to `String` or `Integer`, and `bindString` casts `tUpdateBindArgs.get(index - 1)`. The casts on the bind list are redundant because it is an `ArrayList<String>`. For the others, I need to check that the iterator and maps are declared with generic types (`Iterator<String>`, string-to-string maps, string-to-`Integer` for the index map). If any of them is raw, removing its cast won't compile, and I'd have to fix that declaration rather than keep the cast.

The bind order must stay as it is. Columns are appended to `updateSQL` in HashMap iteration order, and the bind list is filled in that same order, so placeholder `i` still receives value `i`. The loop still skips entries whose `nameInTable`, `value` or `sqlIndex` is null. The id branch of `query` still has its comment about URI segments and presumably reads the id the same way. I'm leaving alternatives such as a shared helper for the repeated `distinct` check for another time. Two three-line blocks don't justify restructuring in a pass meant to be behaviour-neutral.

Tests should pin down what a careless rename could break. A query on the streaming URI with `distinct` present, including an empty value, should run as DISTINCT, and one without the parameter should not. An id update with and without a user where clause should touch only the intended row. The helper should open the existing database at the same version without calling upgrade hooks. An overlay with several keys should write each value into its own column.